The screen action invoker in the tools screens is written against opaque, unclearly named types: its callback interface, the Compose state holders, the disposable-effect scope and the navigation options builder all appear under short names that say nothing about what they are. That makes the class hard to read and easy to wire wrongly. It should use the standard Kotlin, Compose and Navigation types instead. Handlers that only perform a side effect should still give the caller a proper Unit result. The SSH navigation case should stop carrying a string it never uses.

Today `ScreenActionInvoker` holds a `kind` plus two untyped captured values, `first` and `second`. `invoke` switches on `kind` and forwards to one of several screen helpers, casting the captured values and the incoming argument on the way. The class implements `rd.l_2`, and the casts go to `r2_2`, `t2.i0_2`, `t2.y0_2` and `b7.h0_2`. What these names mean is unclear from the code. From how they are used, they are a one-argument function, a read-only state, a disposable-effect scope, a mutable state and a navigation options builder. The code comment already warns that a mismatched pair is only caught when invoked. With opaque types, even a careful reader cannot tell whether a construction site passes the right thing.

I plan to replace each opaque name with the type it plainly represents. The interface becomes `kotlin.jvm.functions.Function1`. The lifecycle-effect cases cast `second` to Compose `State` and the argument to `DisposableEffectScope`. The selection and toggle cases take a `MutableState`. The navigation case takes a `NavOptionsBuilder`. I will keep the kind-switch design rather than splitting it into one lambda class per case. That would be cleaner, but it would touch every construction site, and that is a larger change than this one needs. The deferred-cast weakness stays as the comment describes. At least the casts will now name real types.

Three helpers, `onMaxRuntimeSelected`, `onRememberUserChange` and `configureNavigation`, are better treated as side-effecting calls with no meaningful return value. For those cases, `invoke` calls the helper and then returns `kotlin.Unit.INSTANCE` explicitly. That keeps the `Function1` contract of returning an object that Kotlin callers expect from a Unit lambda. The helpers' own signatures probably need adjusting to match, and I still need to check each one.

`configureNavigation` currently receives both captured strings. The prompt route that the terminal replaces takes no arguments, so only the first string matters, and I will pass just that plus the builder. The `second` field is then carried but unused for kind 6. I will leave a short note there so nobody reintroduces the argument. Kind 0 will call `updateStateWithResults` through `TailscalePingViewModel` rather than through the nested ping-callback class. Whether that method lives there needs confirming alongside the other files being edited.

Beyond this class, every site that constructs the invoker and every helper whose parameter types change must agree with the new types. A test should pin down several behaviours:
- each kind dispatches to its intended helper;
- kinds 2, 5 and 6 return Unit;
- the state-returning kinds 0 and 7 return the helper's updated state;
- kind 6 builds navigation options using only the first string.